The KYC capture job has fallen out of step with the code around it. The capture state now holds the selected camera under a different field. The render helper, the Indonesian date-format helper and the document type have also changed how they are reached. As a result, the job no longer builds. Bring it back in line so that capturing works again: the JPEG should be rotated for the camera the user actually chose, the screen should fully re-render once the shot is taken, and saved photos should keep a document-type prefix and timestamp in their file names.

Today the job decides front or back by reading viewModel.state.cameraFacing. It picks camera id 1 for CAMERA_FACING_FRONT and 0 otherwise, then uses that choice for the rotation math. After capture it sets ready and captured on a new state, assigns it, and calls render with fullRender and MviActions.StateUpdater. The crop task names the file from cameraType.value plus a yyyyMMdd_HHmmss timestamp formatted with IndonesianDateFormats.locale. PhotoCaptureState now stores the saved camera choice as cameraToUse, and RetakePictureAction already builds its render callback with a top-level MviActions$StateUpdater. So every reference in this job that still uses the old name breaks.

I'll keep this a straight rename, with no rework of the logic. The job will read cameraToUse, construct `MviActions$StateUpdater` from an explicit import (the name is unusual, so Kotlin needs the backtick form), use IndonesianDateFormats.indonesianLocale, and prefix the file with cameraType.code. I'd rather not add an adapter or keep the old accessors alive. The fragment and the retake action have already moved to the new names, and a second path would let the two drift apart. I still need to check that DocumentType.code yields the same short prefix the old value did, because anything that parses these file names would notice a change.

The hard-coded 1/0 camera id and the same-second overwrite of file names stay as they are. Tests should pin three things: a front choice in cameraToUse leads to the mirrored rotation path; the file name is code, a dash, the timestamp, then .jpg; and a completed capture renders fullRender with ready and captured set.